When the composite verification check in generateComposite runs past its timeout, the timeout currently escapes as a cancellation instead of being treated as a failed check. A check that never answered should reject the unverified render, exactly like any other failed verification, so the user gets NoImageReturned rather than an aborted generation or an unchecked image.

In GeminiRepository, verifyCompositeMatches catches CancellationException and rethrows it before the general Exception branch, which returns a rejection. TimeoutCancellationException is a subclass of CancellationException, so a verification call that times out gets rethrown like a real cancellation. It never reaches the rejection path, and the generation probably aborts. I'll add a TimeoutCancellationException catch above the CancellationException one that logs a warning and returns false. Real cancellation still propagates. I'm not widening the general catch, because swallowing genuine cancellation would break structured concurrency.

In GenerationTest, after the existing NoImageReturned case, I need a real TimeoutCancellationException. Its constructor isn't public, so I'll get one by running withTimeout(1) around awaitCancellation and capturing the exception. Then I install a textModel that throws it and assert that generateComposite returns NoImageReturned(null) instead of throwing. That pins down that a timeout rejects the result and isn't rethrown.